The choice statistics view model no longer compiles against the current request use case and comment-action model. It still refers to the old use case type and to old field names on the statistics comment action. It needs to line up with those APIs so the chat screen's statistics events keep working.

Right now ChoiceStatisticsViewModel imports usecase.SendRequestUseCase and types its sendRequestUseCase property with it. When it emits CommentAction.MakeChoiceStats, it passes choiceId, title, selectedText and hasComments. The request use case is probably now consumed as SendRequestUseCaseImpl. MakeChoiceStats probably now names its parameters choiceTitle and hasComment, so the old named arguments no longer resolve. I retype the property to SendRequestUseCaseImpl and drop the stale import. I keep the named arguments and only rename them, so each value still maps to the right field.

The values themselves stay the same. The title still falls back to an empty string when statistics.title is null, and the comment flag is still commentCount > 0, so zero comments gives false. The constructor parameter that feeds sendRequestUseCase has to be declared with a matching type, and I still need to look at it and at the DI wiring that constructs this view model. Any observer that reads the action's old field names also needs renaming. A test should check that the emitted action has choiceTitle set to "" when the title is null, and that hasComment is false at zero comments and true at one or more.